The comments on the food pickup and switch tables in LevelData say that none are placed, yet stage 1 holds a food pickup at 1560 and a switch at 1620. The lift comment also leaves kind-1 lifts unexplained. Anyone reading or editing the stage data is misled. The comments should say where these objects sit, what touching or flipping them does, and how a switched lift carries a player.

The levelMaps comment lists the field layout {active, x, y bottom, step, hidden, spare} and then says "none are placed". The first row is {1, 1560, 450, 0, 0, 0}, an active pickup on floor 0. The collisionMaps comment says the same of switches, but the first row holds two entries at 1620, y 429, target 2, with the last column 0 and 1. That is probably one per campaign. The objectMaps comment covers only kind-0 lifts. The cause is simply stale documentation. I am rewriting the three comments in place rather than renaming fields or restructuring the arrays, since the data and its consumers behave as intended.

Before writing, I check drawTraps and drawSwitches so the comments name the right routines. I need to confirm that pickups act only in mode 0, and that a chicken leg goes to the wolf and a carrot to the rabbit. I also need to confirm that '5' flips a switch only while the player stands idle on it, and that its state lands in objects[target][5], or in the bossSpawns beam for target -1. For the lift, I confirm that the kind-1 lift at 1700 carries only while column 5 is on, and that it holds the player at feet 250. I also mention the mode2 stage 1 beam switch at 1100 on floor 1, which starts on. The accompanying tests should play these paths as a player would. They should cover the wolf jumping the hatch to eat the leg, the switch driving the lift up to feet 250, and the beam switch.